The call log screen's code refers to the adapter's shared list under two different names: one in the result consumer, another in the activity. It also uses a flag name on the activity that no longer fits. All places should use one consistent name for each, so the code builds and is easier to follow.

Right now CallLogConsumer points the adapter at the activity's list through adapter.callLogList. CallLogActivity does the same thing through adapter.data in its observer's onChange and in its reset path, and its field comment mentions adapter.data too. The adapter can probably only have one of those fields, so at least one call site is wrong. I am settling on a single field name, calls, and using it in the consumer, in both activity reset paths, and in the comment. The adapter's own declaration and constructor probably have to be renamed to match, and I still need to look for any other readers of the old names.

Separately, the consumer reads and sets callLogActivity3.loadingMore to make sure "call_logs_page_display" with "with_call_log" is logged only once. I am renaming it to loading, which means the declaration on CallLogActivity and any other uses need the same rename. None of this should change behaviour. The adapter still shares the activity's list object instead of a copy, so clearing callLogs still empties what it shows, and the guard works the same way. A test should check that after a load the adapter holds the same list instance as the activity, and that the non-empty event is logged once across repeated non-empty results.